A validation helper in AnalyticsReporter carries an odd "2" suffix that matches neither its purpose nor the name it logs. The helper that checks whether a response carries the expected fields should have a clear name, so readers and logs line up.

Right now the private static helper isResponseValid2 takes a JSONObject and returns true only if it is non-null and has "id", "activated" and possibly more keys. Its verbose log line already says "isResponseValid()". The one visible call site is in the else branch that copies id, activated and enabled from data into jso. The suffix is unclear and makes it look as if another variant exists. That mismatch between the method name and the logged name is what I'm fixing.

I'll rename it to isResponseValid and update that call site. Before doing so I need to search the class for an existing isResponseValid with the same signature, since that would cause a duplicate-method error. I also need to check for any other callers of the old name. The logic, exceptions and log text stay the same, so behaviour is unchanged. The existing tests on valid and invalid responses should still pass. One worth keeping is that a null or incomplete response routes to the else path.